The hardware definition test only checks that a new system's hardware survives Save As and Open within one run of the database server. It never shows that the definition outlives a new start. It also never checks that each bus device keeps its model. The test should save the system, restart the database server, open the file again and find the same controllers, local display, bus device, point mapping and network settings. Each device should still carry its model. Without that, a model lost on reload could go unnoticed.

Today the test builds a system through File > New and writes a bus device, point mapping and network settings through the hardware services. It snapshots the result as a list of strings and calls NewSystems.saveAndOpen("kept.caf"). Then it compares the snapshot with what the hardware services return. Each device row is described only by user name, address and BACnet instance. That misses two things. If a device's model were dropped or swapped on reload, the test would still pass. And a save and open that never crosses a database restart could be served from state still held by the running server, so it does not prove the data is really in the file.

I want to split the round trip into its parts: NewSystems.saveAs returning the Path, then StartedApplication.restartDatabaseServer, then StartedApplication.openFile on that path. The other settings tests use the same restart helper after saving, so this keeps the suite consistent. I'd rather not change saveAndOpen itself, because other tests probably depend on it as it is. Whether anything else still calls it needs a look. In the snapshot I add ControllerTreeRow.getCodeNumber() between user name and address.

The expected literal has to change with it. The two Plant AHU controllers show "Artificial Field Device" as their code number. The local display shows LD-100. IOM-1 shows FC-210. The port rows stay as they are. The class comment should now mention the new start and the model of each bus device. The test must pin the full list equal before and after the restart, so a lost or defaulted model fails it. The 90-second timeout may need watching now that a server restart is part of the run.